The binding for the onboarding tutorial mission screen still looks its views up by camelCase ids such as btnAction, layoutBlow, txtInfo and viewTouch. The project's view ids now follow the snake_case resource names instead (btn_action, layout_blow, txt_info, view_touch and so on). Until this binding is brought in line, it either fails to compile or cannot find its twelve views, so the mission step of onboarding breaks. It should locate each view under its snake_case id. The binding's own field names, the view types and the lookup order should stay exactly as they are, so no calling code has to change.

The bind method walks the views in field order inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView and breaks out on null, so id names the first missing view. All twelve lookups currently use camelCase constants: btnAction, layoutBlow, layoutShake, layoutTouch, rgMission, txtBlow, txtInfo, txtShake, txtTouch, viewBlow, viewShake and viewTouch. The R.id field names follow the resource names. Now that the ids are snake_case, those camelCase constants are probably gone, so this file cannot resolve them.

I could rename the ids in the layout back to camelCase, or rename the binding's fields to match. The first would undo the naming convention applied across the onboarding bindings. The LayoutOnboardingForegroundBinding and LayoutOnboardingTutorialAllSetBinding move to btn_action, lottie_loading, img_lottie, txt_step_1 and the like. The second would ripple into every caller that reads binding.btnAction or binding.txtInfo. So I only swap the constant on each id assignment. The Java locals and fields stay camelCase, and the mapping is a plain camelCase-to-snake_case conversion for each of the twelve.

Several things must stay the same. The lookup order must not change, because the comment promises that only the earliest missing view in field order is reported. The declared types must stay as they are: Button, ConstraintLayout, LinearLayout for rgMission, AppCompatTextView for txtBlow, txtShake and txtTouch, GradientTextView2 for txtInfo, and LottieAnimationView for the three view fields. If the layout's classes disagree with these, the result is a ClassCastException, not the missing-id path. I also need to confirm that the layout XML really declares every snake_case id. A missed rename would only show up at bind time as a missing view.

The id constants are compile-time ints that get copied into callers, so anything depending on them needs a rebuild rather than a partial one. A test should inflate the mission layout and bind it, checking that all twelve fields are non-null and of the expected types. It should also remove a view, for example layout_shake, and confirm that the failure names that view and not one later in the order.